When a room's device list can't be loaded, for example because the room was deleted on another device, the room detail page quietly shows an empty list. The user can't tell a failure from an empty room. The page should show an error message when loading fails.

Right now the observer's onError in RoomDetailViewModel calls super.onError and then posts an empty HomeDevice list to its liveData. That observer serves both getRoomDevice and getRoomExcludeDevice. The result is that a failed fetch looks just like a room with no devices. The fix is to show a toast in that same onError, before the empty list is posted. I take the text from IoTResponseUtils.getCommonMsg(e, "获取设备信息失败, 请稍后重试") so a server message is used when there is one and the fallback covers the rest. I still post the empty list so the UI doesn't hang on a stale or loading state. Putting the toast in the shared observer covers both paths at once, so I don't repeat it at each call site.

Both javadocs need updating to say that a failure shows its error. For the test, I delete room-3 in the fake cloud, open RoomDetailActivity with that room, idle the main looper, and assert that ShadowToast has a latest toast.